An ApplicationArrayElement that has no explicit array size handling set reports ALL_INDICES_DIFFERENT_ARRAY_SIZE as its default. The expected default is ALL_INDICES_SAME_ARRAY_SIZE, so elements that leave the attribute unset should report that value. Otherwise tools and serializers reading them see the wrong value.

In ApplicationArrayElementImpl, the arraySizeHandling field starts out as ARRAY_SIZE_HANDLING_EDEFAULT, and arraySizeHandlingESet probably records whether a caller has set it explicitly. The default constant is currently ArraySizeHandlingEnum.ALL_INDICES_DIFFERENT_ARRAY_SIZE, so every element with nothing set reports that value. The fix is to make the EDEFAULT constant ALL_INDICES_SAME_ARRAY_SIZE. I do this at the constant rather than assigning a different value in the constructor or getter, because the unset logic probably resets to EDEFAULT, and changing only the initial value would break that reset.

The generated model metadata, meaning the ecore default literal and any package initialization, probably carries the same default and has to be updated to match. Serialization may also rely on the unset state to omit the attribute. A test should create an element and check that getArraySizeHandling returns ALL_INDICES_SAME_ARRAY_SIZE and that the value is not marked as set. After setting a different value and then unsetting it, the getter should return the new default again.